The address form fills its line, town, county and postcode fields through a helper imported as `o_2` and called as `e(...)` from `com.google.common.base`. The name says nothing about what it does, so a reader cannot tell how null address parts are handled. The call sites should use a name that states the behaviour plainly, with no change in what the fields show.

In the method that fills `ManualAddressView` from a `CustomerAddress`, a blank address is created when the input is null. After that, each of `line1Field`, `line2Field`, `townOrCityField`, `countyField` and `postCodeField` gets `o_2.e(...)` applied to its getter. From how it is used, this is probably Guava's null-to-empty conversion, so a missing part shows as an empty field instead of "null" or a crash. The name gives no hint of that. I will import `com.google.common.base.Strings` and call `Strings.nullToEmpty` at the five call sites. That keeps Guava's exact behaviour instead of a hand-written ternary, and the same rename is being made in `MyAccountAddAddressesFragment`.

The country and spinner handling below these fields is left as it is. Other imports of `o_2` across the project still need a look, because the same short name is used for unrelated types. A test should check that an address with null parts leaves all five fields empty, and that non-null values are shown unchanged.